On the login screen, if sign-in or sign-up runs while the network is unavailable, or the server call comes back with nothing, the spinner stays up and no message appears, so the user is stuck. Those cases should show an error dialog and hand the form back. Separately, the banner carousel keeps turning after the screen is destroyed. It should stop once the activity goes away.

In the sign-in and sign-up background work, the code only handles the path where the connectivity check passes and a response is present. Inside that path it reports non-success statuses and hides the progress panel. When the outer check fails, or the response-level check fails, neither branch has an else. showProgress is never called to dismiss the loading panel, and no dialog appears. I'll add else branches at both levels in both flows. The failed response check shows R.string.not_connect. The failed connectivity check shows error_no_internet with a "3" suffix for sign-in and "4" for sign-up, probably so I can tell which path fired. Each else calls showProgress(false, …) with the same second argument its flow already uses: false for sign-in, true for sign-up. For sign-up that should leave the sign-up form visible.

The flipTimer is a CountDownTimer that restarts itself every 3 seconds and is never stopped. onDestroy only calls super, so the timer keeps firing. I'll cancel it in onDestroy and note this in the comment. Tests should null the active network and check that the loading panel is GONE, the dialog shows the "3" message, and the sign-up form is visible after sign-up. They should also check that the banner's displayed child stays frozen after destroy.